When the same movie is loaded again in its ViewModel, the "random movies" suggestions that were already fetched get wiped out and the row shows empty. A second load of that movie should keep the suggestions already shown. Pending requests should also stop once the ViewModel is gone.

Right now getRandomMovies only fetches when a category name is given and randomMovies has no data yet. Any other case falls into the plain else branch, which calls randomMovies.empty(). That branch covers two cases: a null name, and a repeat call once data is already set. The second case is the bug. A later load of the same movie clears results that the first call fetched. I will narrow that else so it empties only when cname is null or no data is set. Inside the else, that works out to the null-name case. A repeat call with a name and existing data then does nothing, and the "at most once" comment should say the data is kept.

The fetch subscriptions go into compositeDisposable, but I don't see anything disposing them. So I will override onCleared to dispose it. Then a response that arrives after the ViewModel is cleared is not delivered to it. A test should build a MovieVMOpen for a real movie, call load, and wait for randomMovies.dataSetted(). It should then call load again and assert the data is still set.